The phone-number field widget calls opaque library members, `a_2.e` and `binding.F()`, that nobody can read or check. It should use the public AndroidX API for loading the spinner background and for releasing the binding on detach, so the code is readable and maintainable.

Today `UserIdentifySelectPhoneNumberField` imports `z.a_2` and sets the spinner background through `a_2.e(getContext(), R.drawable.phone_spinner_background)`. In `onDetachedFromWindow` it calls `binding.F()` when the binding is non-null. The names tell a reader nothing. From how they are used, `a_2.e` probably loads a compat drawable from a context and resource id, and `F()` probably releases the data binding. I'll replace them with `AppCompatResources.getDrawable` and `binding.unbind()`. Those are the public entry points a maintainer would expect, and they should behave the same.

The same pattern shows up in the other widgets (`SpinnerWidget`, `SelectItemField`, `SdToolbarWidget`), so I'm making the same swap in each to keep them consistent. The null check on `binding` stays, and the rest of the colour-tinting code stays as it is. I'll keep `@SuppressLint("RestrictedApi")` on `styleSpinner`, because the tinting code below the background call may still need it. Two things need a look before I rely on this. First, that the appcompat dependency is declared. Second, that the generated binding actually exposes `unbind()`. A test should confirm that the spinner still gets its background and tint, and that detaching a widget with a null binding does not crash.